The consent settings object lives in a generic config package, and its fields have vague names (status, maxValue, step) that do not say what they count or control. It should sit with the other consent code and use names that state each value's meaning, so readers stop misreading it.

Today ConsentUpdater gets the singleton ConsentConfig.instance and creates it if it is null. It sets status to 1 when acceptAll is true and 2 otherwise, sets maxValue to 100 and step to 5, and then starts a TcfWriterTask thread. The names suggest a slider or range, but the values seem to act as a choice mode plus two remaining counts. I am making ConsentConfig part of a consent package and renaming the fields to mode, checksLeft and attemptsLeft. The values stay the same: 1 or 2, 100, and 5. I am also leaving the order of steps in this method alone.

A rename alone is enough here. Adding accessors or an enum for the mode would touch more code than the naming problem needs. Every other reader or writer of these fields and every import of the old package has to change in the same step, so each usage needs checking across the project. A test should confirm that after an update, mode is 1 for accept-all and 2 otherwise, checksLeft is 100 and attemptsLeft is 5.